The work order detail screen for company users has several reliability problems. First, when a macro is triggered, the macro name goes into the request URL as raw text, so names with spaces, Chinese characters, "&" or similar break the request. Second, when the server's reply to a background request can't be parsed, the user gets no feedback at all. Third, the macro list is cleared and refilled from a background thread while the UI may be reading it, which can cause crashes or flicker. Finally, a prompt timer keeps running after the screen is closed.

Right now the macro trigger request builds its URL by string concatenation, and the last parameter, userTriggerMacroName, is the raw hongname. Macro names are user-facing text, so they can easily contain non-ASCII characters, spaces, or "&" and "=". Any of those changes how the query string is parsed, and the server either misreads the name or drops the following parameters. I only need to encode that value. The other parameters are ids, the username, a passphrase and the user mode, and I'm leaving them alone rather than widening the scope. I'll add a small static helper that returns null for null input, which keeps the existing "null" concatenation behaviour. It uses URLEncoder with UTF-8 and falls back to the raw value on the UnsupportedEncodingException that Java forces me to catch. The alternative, the java.nio StandardCharsets overload, depends on the API level, so the string-charset form is the conservative choice.

In the background request around the JSONException handler, a malformed server response is currently just printed to the log. Other paths on this screen already tell the UI what happened by posting a Noticenworkorder through EventBus. I'll do the same here with type 30 and the server_error string from MyApplication's context. I'm assuming the existing subscriber already handles type 30 by showing the message. That still needs a look before I rely on it.

The macro loading thread is the most serious problem. It calls workhong.clear() and then workhong.add(...) directly on the worker thread, and only afterwards sends message 6 so the handler refreshes the UI. workhong is presumably what an adapter or popup reads on the main thread. So the list changes under the UI's feet, which can trigger IndexOutOfBounds errors or the adapter's "data changed without notify" crash. The fix is to build a local list on the worker thread and hand it over in one step. I'll post a Runnable to the handler that clears workhong, adds everything, and then sends message 6. Sending 6 from inside the posted Runnable keeps the old ordering, so the refresh still runs after the data is in place. It also means all changes to workhong happen on the main thread.

Every exit path has to call the new hand-off, including the JSON and NullPointerException catches and the empty-response branch that reads from the cache. If I miss one, the list is never cleared on that path and message 6 never arrives. When parsing fails partway, the local list may hold some entries already. Passing those along matches what happened before, when partial adds went straight into workhong.

In onDestroy the handler's callbacks are already removed, which also drops any pending workhong update, and that's fine. prompTimer, however, keeps running after destroy and could fire into a dead activity. I'll cancel it when it isn't null.

For tests, I want to check that a macro name containing "&", a space and Chinese characters reaches the server intact. A malformed JSON response should show the server error message. Triggering the macro load repeatedly while the list is open should not crash. Leaving the screen should stop the timer from firing.